The sound clips in GameCanvas are named tone1 through tone8, so nobody reading the code can tell which sound plays for which game event. That makes it hard to follow the code that plays sounds, such as the check that decides which sounds also vibrate. Please give each clip a name that says what it signals in the game: time running low, round won, word found, wrong word, tile move, time up, twist, and confirmation. All callers should use the new names. Behaviour must not change. The same bytes play at the same moments, and the same three sounds trigger vibration.

GameCanvas declares eight public static final Object fields, tone1 through tone8. Each holds a byte array that gets passed around as a sound clip. The play routine compares the clip by reference against tone1, tone2 and tone6, and calls vibrate(1000) for those three. The comment above that check says these tones vibrate even when sound is off, as long as vibration is on and supported. The names themselves carry no meaning, so the reader has to remember what each number stands for. The cause is naming only, and the fix is to rename the fields after what they announce.

I'm choosing names by the game event each clip marks: SOUND_TIME_WARNING, SOUND_ROUND_WON, SOUND_WORD_FOUND, SOUND_WRONG_WORD, SOUND_TILE_MOVE, SOUND_TIME_UP, SOUND_TWIST and SOUND_CONFIRM. They are written in upper snake case because they are constants. I considered two alternatives. One was leaving the numbered names and adding comments, but every call site would still be opaque. The other was turning the clips into an enum or an integer index. That would change the type the play routine receives and the identity comparison it relies on, which is more than this task needs.

Each array must stay byte for byte the same, and its order and modifiers must stay the same too. The vibration check must keep working by reference equality. That works as long as the renamed field still points to the same single array instance. The three vibrating clips map from tone1, tone2 and tone6 to the time-warning, round-won and time-up clips. I'll keep the check as three equality tests, the same as now. I won't decode or reinterpret the byte contents, because they are opaque data and stay untouched.

The fields are public, so other classes probably refer to GameCanvas.tone1 and the rest, and each of those uses has to move to the new name. I'll search the project for every toneN reference, qualified or not, so nothing is left that fails to compile. A compile is the main check, since any missed reference fails at build time. If there is a test hook, it should confirm that playing the time-warning, round-won and time-up clips still requests vibration and that the other five do not. Beyond that, a manual pass through a round should confirm that each event still plays the same sound.